The song-URL requestor in the file manager's protocol package no longer lines up with the shared network, config and utility libraries it depends on. Several helpers it calls have been renamed, moved or replaced there: the HTTP status exception type, the toast helper, the common-parameter signer, the request's URL getter, and the device fingerprint getter. The area code is also now meant to come from central configuration. The class needs to build against the current libraries again and keep its behaviour: the same request parameters, the same error-code mapping, the same rate-limit toast and the same backup-URL reporting.

Today the requestor builds a parameter map for the play-URL request: token, appid, version, area_code, album_audio_id, dfid, ssa_flag and mixsongid. It then calls appendParams. After that it runs a common-parameter step, which the comment says must come after every other parameter is in place. The request goes out through the HTTP client. If it throws, buildErrorInfo turns the exception into a CommNetSongUrlInfo whose needPay starts at 6 and becomes 7 when the exception is an HTTP-status type with getErrorType() equal to 2. The request URL plus query string is kept as the backup URL, both on that error path and when the response carries no data.

The trouble is that almost every outside call here points at an API that has since moved. The status check tests e instanceof DateFormatUtil and reads getErrorType() from it. That name is unclear for an exception carrying HTTP error types, and the shared http package now offers HttpStatusException for this. The toast comes from ToastHelper, the signing step is ParamGenerator.generate(params, null), and the request URL comes from getRequestUrl(). Each of these has a current counterpart: ToastUtil.show, Utils.addCommonParams(params), and getUrl(). The other files in this migration show the same kind of rename, for example getFilePath giving way to getTempPath and describeSdcard giving way to probeVolume. So I am lining this class up with the libraries as they stand, and keeping its logic as it is.

Two of the swaps are more than a name change, and I want to be careful with them. The area code currently comes from EnvManager.getAreaCode(). I am going to read it from ConfigManager2 under CommonConfigKeys.defaultAreaCode, so the value comes from central config rather than from environment state. I should check whether that key can come back empty early in startup, since params.put will then send an empty area_code. The dfid currently comes from getDfid(). Its replacement, getDeviceFingerIdDate(), has a name that is unclear, and the "Date" part is odd. Before trusting it I need to confirm that it returns the fingerprint string the server expects and not a timestamp.

For signing, I considered keeping a two-argument generator call with a null second argument. The shared library's entry point now takes only the map, though, and the ordering rule still applies. The call has to stay after appendParams, and nothing may be added to params after it. A more general wrapper was another option, but I am not building one. The fix is to call the current helpers directly so the class stays easy to compare with its neighbours.

The remaining code keeps its shape. The 20028 branch still shows the rate-limit toast only when behavior is not "play", and it still reports to TrackRiskModel before returning. The error path still sets the file hash only when quality is not 0. The unused imports of the old helpers go away, and the new ones for ConfigManager2, HttpStatusException, Utils, ToastUtil and CommonConfigKeys come in. EnvManager stays in use for the token.

Tests should check several things. An HttpStatusException with error type 2 has to give needPay 7, and a JSONException has to keep giving 9. The outgoing params need to carry area_code equal to the configured default and a dfid taken from the new getter. The common parameters must be applied after appendParams. The backup URL on both the error path and the empty-data path has to equal getUrl() plus the query string. A needPay of 20028 should show the toast for a non-play behavior and no toast for "play".